The search screen no longer builds against the classes it works with. The search header item, the custom row header item and the search presenter now expose different names and types than the search fragment uses, so the app fails to compile. Bring the search fragment back in line with those classes without changing what users see. Typing in the search page should still cancel the earlier request, reset on an empty query, and fetch suggestions once the trimmed query reaches three characters. Rows and the search header should look and behave as they did before.

Today the search fragment talks to three collaborators using names they no longer offer. It sets `searchresultInitialLaunch` on `SearchHeaderItem`. It builds `CustomRowHeaderItem` with an `Int` index. It calls `cancelPendingSearch()` and `loadSuggestions(...)` on the presenter. The other files in this change follow the same pattern: `WatchHistoryManager` now reads `posterHor` and `uri`, and it calls `DeviceFeatureFlags.isWatchHistoryEnabled()` as a function. The click-stream plugin uses `WatchNextHelper` and property assignment. So the cause is an API realignment across the project, and this fragment is one of the callers that has to follow it.

For the header item, the Boolean flag is now exposed as `isSearchresultInitialLaunch`. It is set in two places: when the header is first added in `addSearchHeader()`, and when the existing header is refreshed before `notifyItemRangeChanged(0,1)`. Both must switch to the new name, or the header loses its initial-launch state. I still need to confirm that the property is a writable `Boolean` and not only a getter.

`CustomRowHeaderItem` now takes a `Long` id as its first argument. The fragment builds these headers in three loops: dynamic and inline trays, localStorage trays, and search-result trays. Each keeps a local `var index = 0`. I could change the counters to `Long`. But `index` is an ordinary loop counter and may be used elsewhere as an `Int`, so converting with `index.toLong()` only at the call site is the smallest change and keeps the rest of each loop untouched. Widening an `Int` to `Long` is lossless, so row ids stay the same values.

In the search text handling for `searchPageType == 1`, the presenter method that drops in-flight work is now `disposeRequests()`, and the suggestion call is now `loadAutoSuggestions`. It takes the same arguments: the query and `filterAlgoliaTrays(trayItems)`. The flow around these calls stays as it is. The fragment cancels first, resets on an empty query, does nothing for a trimmed length of 1 or 2, and queries only at a trimmed length of 3 or more. One thing needs a look: whether `disposeRequests()` clears its subscriptions in a way that still allows new ones afterwards. If it disposes a composite container permanently, every later `loadAutoSuggestions` call would be dropped silently, and typing would never produce results, since the cancel already runs on the first keystroke.

The `searchQuery!!` assertion in the suggestion call stays as it is. I am only renaming the call, and that path runs after the query has been assigned. The other search page type still sends `ViewMode.modeFour` through `mRxBus` for queries of three or more trimmed characters. Apart from this file, other callers of the renamed presenter methods and header members probably need the same treatment, and the build will point them out.

A test should pin down the search behaviour across the renamed calls. An empty query resets the view. A query like "  ab " triggers no load. A three-character query triggers exactly one suggestion load, after the earlier request has been cancelled. Two queries in a row should both reach the presenter, which checks the dispose semantics. It is also worth checking that row headers carry ids 0, 1, 2 in tray order, and that the search header reflects the initial-launch flag both on first add and after a refresh.